The compose state helper still depends on several small helper classes that the project is retiring: a screen-effects helper, a custom sequence utility, a popup-window wrapper and a labels widget. It also reads the loading flag under an old field name. The parent-chain function for navigation nodes is misnamed `toIcon`, although it has nothing to do with icons. I want this file moved onto the shared screen composables, the Kotlin standard library, the platform popup window and the shared loading-overlay widget, with the same behaviour, so the old helpers can be deleted.

Right now `ComposeStateHelper` reaches into `ScreenEffects` for three things: `collectState`, `onLifecycleEvent` and `styledText`. It builds the navigation parent chain with `Seqs.generate(NavLambdas.PARENT, navNode)` and returns a custom `Seq`. `setOverlapAnchor` accepts a `CompatPopupWindow`. After the column node closes, the progress overlay comes from `Labels.progressOverlay`. Two places, one in each two-button layout, read `state.loading`. Every one of these is a thin local helper or an old name, and keeping them forces those helper classes to stay alive.

`ScreenComposables` now has `collectState(Storable, Lifecycle)`, which delegates to `rememberLifecycleState`. It also has `styledText(int, int, Object, String)`, which formats cents as the whole part, a comma, the cents zero-padded to two digits under `Locale.ROOT`, a space and the currency symbol. The argument order matches the existing call sites, so every `ScreenEffects.styledText` and `collectState` call can switch over with the same arguments. I have to check that `ScreenComposables` also offers `onLifecycleEvent` with the same `(event, owner, onCreate, composer, 6, 0)` shape, because two call sites depend on it. The `6` versus `4` in the `changed` argument differs per call site, and I keep it exactly as it is.

For the parent chain, the clean choice is the Kotlin standard library's `SequencesKt.generateSequence`. Its argument order differs from the old utility: the seed comes first and the next-function second. So I call it as `generateSequence(navNode, NavLambdas.PARENT)`. It yields the node itself first, then each parent, and stops when the function returns null, which is probably the case at the root. The `Checks.paramNotNull` guard stays, so a null seed never reaches it. I rename the function to `hierarchy` because it returns a node and its ancestors. `toIcon` misleads every reader, so every caller has to be updated. Keeping a custom `Seq` wrapper would only keep dead weight alive, so I don't.

`setOverlapAnchor` keeps its split: from API 23 it uses the public API, and below that it falls back to reflection on a private field. Only the parameter type changes, to the platform `PopupWindow`. I still need to check that `android.widget.PopupWindow` is imported. I also need to check that the reflective lookup still targets the right class, since the field now lives on the platform type and not on a wrapper. Callers that passed a `CompatPopupWindow` need a look.

The overlay moves to `app.compose.widgets.UiHelpersKt.loadingOverlayFor(progressState, composer, 0)`, written fully qualified. It must stay after `composer.end(true)` so that it follows the column and does not sit inside it, as the existing comment explains. The move from `state.loading` to `state.isLoading` only compiles if the state class exposes that name. That change belongs elsewhere, so I should confirm it before relying on it. Once all of this is done, the imports of `ScreenEffects`, `Seq`, `Seqs`, `CompatPopupWindow` and `Labels` can go.

Tests should pin down the following:
- `hierarchy` returns the node first, then its parents in order, and ends at the root.
- `styledText` renders single-digit cents with a leading zero and an ASCII comma, whatever the default locale.
- On devices at API 23 and above, `setOverlapAnchor` takes the public-API path; below that it still reaches the private field.
- A screen test confirms that the loading overlay renders outside the column.
- A screen test confirms that the placeholder loading state follows `isLoading` in both the one-button and two-button modes.